The fragment manager is typed as `_0XG` across the messaging code, an unclear name that hides what the object actually is. It should be declared with the real AndroidX `FragmentManager` type everywhere it is used, so readers and tooling see the real API.

In `BranchingLambda`, the case that takes a `UserSessionHolder` casts `thirdArg` to `_0XG` and names the result `fragmentManager`. It then passes that value, along with the session, context and host callbacks, to `TraceUtils.checkFourNotNull`. The variable name already says what the object is; only the declared type is unclear. The same `_0XG` appears in many other classes, in fields, constructor parameters and interface methods such as `ExternalMediaPresenter.showPreview`. So this cannot be a one-file rename. Every use has to move to `androidx.fragment.app.FragmentManager` together, or a cast or assignment between the two types will stop compiling.

In this file I add the AndroidX import and change the cast and the local variable's declared type. The null check and the order of the arguments stay exactly as they are, so behaviour should not change as long as `_0XG` really is `FragmentManager` at runtime. I still need to check that assumption. The likely failure is a `ClassCastException` on `thirdArg`, so a test that runs this case with a real `FragmentManager` would pin it down.